The JSON-RPC message body in the LSP client still relies on its own field-name annotation, its own constructor marker type and an object-to-JSON helper that the rest of the code is moving away from. The body should be written and read through Gson, keeping the same wire names: "jsonrpc", "method", "params" (also read from "result") and "error". Its default-arguments constructor should take Kotlin's standard marker type. Callers also want a simple way to build a message from just a method name, with jsonrpc set to "2.0", so requests and notifications are less verbose to create.

Today the fields of BasicRequestResponseDataBody carry JsonFieldName annotations. params is mapped to "params" with "result" as an alternate, so one class serves both requests and responses. getDataString hands the object to JsonUtils.INSTANCE.objectToJson. The defaults-mask constructor takes a ConstructorMarker. If bit 2 of the mask is set, jsonrpc becomes JSON_RPC_VERSION, otherwise the caller's value is kept, and the marker is never read. The trouble is that these types are probably not the ones the JSON layer and callers now use. If Gson does the serializing, it will not honour a custom annotation, and then the "result" alternate and explicit names are lost.

I am switching each annotation one-for-one to Gson's SerializedName, keeping the same value and alternate, so the wire format does not change. getDataString will call JsonUtils.GSON.toJson directly. I am not adapting the old helper, because going straight to Gson means the serializer and the annotations are guaranteed to match. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is: masks 2 or 3 give "2.0", and masks 0 or 1 keep the argument. I am also adding a constructor that takes only a method and delegates to (method, JSON_RPC_VERSION). This is clearer than making callers pass a mask and a null marker.

Two things still need a look. Any caller that passes the old marker type must change, and JsonUtils must expose a public GSON instance. Tests should check several things. getDataString should emit "jsonrpc":"2.0" and the method name. A response whose payload is under "result" should fill params, and a null error should leave the response counted as succeeded. The one-argument constructor should yield "2.0". The mask constructor should behave the same as before for masks 0 through 3.